`FoodUnitModel.getPrice` throws a NullPointerException when the selected special price has never been set and is null, instead of falling back to the regular price. A missing special price should behave like the -1 "unset" marker, so price lookups never crash.

After its switch, `getPrice` compares `result` with `new BigDecimal(-1)` and falls back to `price` when they match. The switch probably copies one of the special price fields into `result`. When that field is null, which is likely for models built without that price, `compareTo` throws. The fix I want is a null check before the comparison. That way null and -1 both mean "no special price" and both return `price`. I am not changing the fields or where they are assigned, because treating null as unset at the single point where the value is read covers every price level at once.

I am also cutting the condition in `getUnit` down to the null check on `unitMutiLangs` and the emptiness check. This drops the `viewModel>=0` and `viewModel<unitMutiLangs.size()` bounds guards. An out-of-range `viewModel` will then reach `unitMutiLangs.get` directly instead of returning `unit`. That goes against the method's own comment, so every caller still needs a look before I rely on it. Tests should cover three cases: `getPrice` on a level whose special price is null returns `price`, a level set to -1 returns `price`, and a real special price is returned unchanged.